When the window is resized, the DF subsystem's path lines stay where they were first drawn. They no longer line up with the port buttons 0A, 0B, 1A and 1B. The lines should follow the ports after a resize, so the diagram stays correct at any window size.

In SubButtons, getPorts works out portPoints from the port button widths only when portPoints is null. Its own comment says later resizes are not reflected. Once the buttons change width, the line ends stay at the old positions. The cache is cheap to drop: the work is one pass over portButtons using getWidth. So I'll recompute on every call and rewrite the comment to match. Invalidating the cache from a resize listener is the other option, but it needs more wiring and could still miss a layout change.

In PathStructureTest I'll move the existing DF check into a static helper, assertDfLinesMeetTheirPorts. It checks that there are four line ends, one on each port. The DF test calls it once, then on the EDT sets the window to 1400 by 768 and validates, waits for idle, and calls it again. That pins the fix down: the line ends must still match the port buttons after the layout changes. The OPEN-V part of the test stays the same.